StringBuilder helpers such as `builderOf` and `literal` currently live on `RegexUtil`, even though they have nothing to do with regular expressions. Callers that only build strings end up depending on a regex utility. That is misleading and clutters the regex class. The helpers should have a home that matches their purpose.

In `UnicodeEscaper`, supplementary code points above 65535 are split with `Character.toChars`. Each surrogate is written as an uppercase `\u` escape, and the string is built by chaining appends onto `RegexUtil.builderOf("\\u")`. Other classes use the same helpers. `CloudFile` builds its parent and size tags with `builderOf`, and `PredicateNode.toString` starts from `RegexUtil.literal`. None of these helper calls do anything with regex, though `CloudFile.getDisplayName` does use `replaceAll` with a regex. The helpers simply return a StringBuilder seeded with text. So I am moving them to a dedicated `StringBuilders` holder and pointing every call site there. I am not inlining `new StringBuilder(...)` at each site, because a single shared helper keeps the call sites short and consistent.

Behaviour must not change. The escaped output, including the uppercase hex under `Locale.ENGLISH`, should stay byte-for-byte the same. Other files probably call these helpers too, so I need to search the project for every `RegexUtil.builderOf` and `RegexUtil.literal` use. A test should check that a supplementary code point still escapes to two uppercase `\u` surrogate escapes.